The view IDs in our shared layouts are named inconsistently. The empty-state view is referenced by different names in the chat list and the new-chat screen. On the editable profile card, the save action is wired to something called a "photo button", and the text fields have bare names that do not say they are inputs. This makes the screens hard to read and easy to wire wrong. The screens should refer to these views by clear, uniform names, with no change in behaviour.

Today `ChatListFragment` sets up the included empty view through `emptyRefreshLayout`, `createChatButton`, `emptyTitle` and `emptyMessage`. `NewChatFragment` reaches its empty view's text through `titleView` and `messageView`, and `ProfileActivity` attaches `saveProfile` to `photoButton`. The binding fields come from the layout IDs, so the real fix is in the layout XML. I will give the empty state `refreshLayout`, `button`, `titleText` and `messageText`, and give the profile card `saveButton` and `firstNameInput`, `lastNameInput`, `emailInput` and `phoneNumberInput`. Then every caller follows. Aliasing in Java would only hide the mismatch.

The empty view's new `refreshLayout` has the same name as the fragment's own `binding.refreshLayout`. It lives on the nested `binding.emptyView` binding, so there is no clash. Still, I need to make sure each call targets the intended one. In `showConversations` both spinners must still stop. In setup, the refresh listener must go to the empty view's layout, not the list's. Any other layout that includes these files, and any other code that uses the old IDs, probably needs the same rename, so I'll search the project before building. The build is the first check, because a missed reference fails to compile. Beyond that, a UI test should confirm three things: the empty chat list shows the right title, message and button text; swiping its empty state stops the spinner once conversations arrive; and tapping save on the profile card still sends the three input values.